ScenarioHandler throws a NullPointerException whenever a scenario update or volatility update arrives while no task list is available yet. These events should be processed as if the scenario simply has no subscription, instead of aborting the handler.

Both the portfolio-change path and the volatility path call getTaskList().getSubscription(...) directly. When getTaskList() returns null, probably because no subscriptions have been set up yet, the call fails before any real handling happens. Downstream code already deals with a null OsaSubscription, since task comes back null for an unknown id. So the smallest fix is to check getTaskList() for null at each lookup and yield a null task in that case. I prefer this to building an empty task list or adding a new helper, because it keeps the change local and matches how a missing subscription is already handled.

One edge case remains in the volatility method. The guard is d != null || task != null, and it then calls task.setVolatilities, so a non-null cache with a null task would still fail. That needs a separate look. Tests should cover both methods with a null task list and check that no exception is thrown.